The semantics lambdas in PackageMatcher declare local variables that hold SemanticsExtensions.delegatedProperties and are never read. This is dead code: it clutters the switch branches, draws unused-variable warnings, and hides what each branch actually does. The branches should contain only the statements that set the content description and, in the default case, the role.

In both switch blocks on this.kind, every branch opens by copying SemanticsExtensions.delegatedProperties into a local FromString array called fromString. Nothing reads it afterwards. The branch then sets SemanticsProperties.ContentDescription to a singleton list of this.pattern. The default branch also calls SemanticsExtensions.setRole(receiver, 5). The same unused locals show up in SetOrdering, where MarkerProperties.delegatedProperties is stored in fromStringArray. They show up in OnProgressChanged too, where labelArr is read only to take single entries from it, and those entries are never read. So I am cleaning this up across files rather than in this file alone.

I am deleting only the four dead declarations. The behaviour I want to keep is the content-description set in every branch and setRole only in default, and no other statement in those branches changes. Reading a static field can trigger class initialization of SemanticsExtensions. I expect setRole, called in the same branch, would initialize that class anyway, but for case 0 that is less clear, so it is worth a quick check. A test should confirm that kind 0 yields only the content description, and that other kinds also get role 5.